The request code in the placement loader, along with the similar client load task, reads awkwardly. The local that holds the compressed, encrypted request payload is named `aesDataEn`, which is cryptic. Both spots also cast the campaign popped from the parsed queue to `AdInfo2` when the cast seems unneeded. I'd like this cleaned up with no change in behaviour, so the request path is easier to read and maintain.

Right now the loader gzip-compresses the request data, encrypts it with `AesHelper.encryptBytes`, and keeps the result in `aesDataEn`. It returns early with "build req data error" if that result is null, and otherwise writes it to the connection's output stream. The name reads like an encoding detail. What the variable actually is, is the request body, so I'll rename it `body`. The rename touches only the declaration, the null check and the `write` call. The compress-then-encrypt order, the null handling and the timeouts all stay as they are.

After parsing, the code pops the first campaign from `parseQueue.getCampaigns()` and casts it to `AdInfo2`. Dropping that cast only makes sense if the queue's collection is already typed to `AdInfo2`. I still need to confirm that in `CampaignQueue` before dropping it, because with a raw or wider type the code would stop compiling. The same cast appears in `ClientLoadTask`, so I'll remove it there too to keep the two paths consistent. Behaviour doesn't change: only the first campaign is delivered and any others are dropped, as before. No new test is needed, but the existing request and parse tests should still pass unchanged.